The news list with ads shows no articles. Each fetched article is dropped into the mixed list as an Article, and the ad adapter only lists its own row type, treating anything else as an ad slot. Articles should appear as normal rows between the native ads.

In NewsFragment the builder loops over the fetched articles and adds each Article to the result list. After the first article and then every fifth one after it (where i % 5 == 0, counting i from 0) it inserts the next native ad in rotation. NewsWithAdAdapter lists RSSItems rows and treats any other row as an ad slot. So every Article lands in the ad path, and that is why the articles never show. I could teach the adapter about Article, but it already renders RSSItems well and other screens probably feed it that type. Converting at this one point keeps the adapter as it is.

I build each RSSItems from the title, article URL, created-at and id. The image goes in as an img tag whose src is getImageUrl(), because that field is probably parsed from HTML the way feed entries are. A null image URL would give the text "null" inside src, so that case needs a look. articleIndexes still records i. The field comment also has to say the rows are RSSItems, not Article. A test should check that articles and ads alternate as expected and that each article row carries the right title, URL and id.